On screens where status bar styling is enabled, the status bar should be translucent, page content should still sit below it, and its icons should be dark. Where dark icons aren't possible, the bar should get a dim background so light icons stay readable.

When isStatusBarColorEnabled() is true, the base activity currently calls StatusBarUtils.setStatusBarTransparent, then applyStatusBarLayout. It then asks isLightStatusBarSupported(this, true) and falls back to setStatusBarColor(this, 0x55000000) when that returns false. The names suggest the last call only asks whether dark icons are possible and never switches them on. If so, every subclass probably shows light icons on a light background. I need to confirm that against the StatusBarUtils sources.

I will use setTranslucentStatus and setRootViewFitsSystemWindows(this, true) so the bar is translucent and the root view keeps its padding under it. I will also use setStatusBarDarkTheme(this, true), which both applies dark icons and reports whether that worked. Its return value drives the same 0x55000000 fallback, so there is a single call instead of a separate query. The comment about FLAG_FULLSCREEN still applies, because the translucent call runs on the same path. I still need to check the activities that disable status bar coloring, and any that set their own fitsSystemWindows. A test should check three things: the root view fits system windows, dark icons are set where supported, and the 0x55000000 color is applied only when setStatusBarDarkTheme returns false.